The screen tests sidestep small tap targets. They special-case the 账户明细 entry in the shared top bar, and in the shop tests they click dialog_select_gift_exchange buttons programmatically. They should treat every control as a real user tap, so that undersized targets stop being hidden.

Right now fromWallet checks whether the id is R.id.top_right_text. If it is, it calls performClick directly on the view, with a comment that layout_top_bar draws it 22dp tall. Every other id goes through WalletTestSupport.click. The shop tests do the same thing for iv_add and btnConfirm in the exchange count dialog, which is commented as a part B layout clicked "until it is tappable". These workarounds exist because the helper probably refuses views that are too small to tap. Bypassing it means the tests pass even though a real finger would struggle.

Now that the layouts are probably being fixed, I am dropping the special branch and routing every id through WalletTestSupport.click. In the dialog, the calls go through WalletTestSupport.tap. I am not widening the helper's tolerance, because that would just hide the problem again. The test should pin down that the top-bar entry still starts the expected activity through the normal click path. I still need to confirm that the top bar's real size passes the helper's check.